When a web service action is set to persist only the HTTP response code of a call, with no column for the response body, that code is expected to land in the target row. This case should work on its own and be covered by a test.

The existing web service tests persist the response body, or the body together with other values, but none asks for the response code alone. The test I am adding suggests this path needs its own check, probably because the persist step assumes a body column and may skip or fail when only a code column is named. The cause is an inference. Before relying on it I still need to look at how the action builds its update for the persisted attributes and confirm it does not depend on a body column.

The test creates a small table with only an id and a numeric resp_code. It inserts one row and points a GET /code action at the echo endpoint with rego_is_commit set to 1, persisting only resp_code for that row. After DataProcessor.main runs, the stored value must read "200". That pins down that a successful call's code is written when the code is the only persisted column.